The hand-written binding classes, such as ActivityWifiBookBinding and the item bindings for search, recommendations and orders, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding default component instead. That keeps them consistent with the library's own configuration and stops them depending on an odd local helper.

Today each static convenience method in these binding classes, meaning inflate with root and attachToRoot, inflate with only the inflater, and bind(view), forwards to its explicit-component overload. The component it passes comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. That ties every binding to a custom shim when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). If the app ever sets the default component through DataBindingUtil, the shim may not reflect it. I switch the import and the three call sites per class to DataBindingUtil. That is a straight substitution with no change to signatures or to the deprecated overloads.

The same edit has to land in every binding that imports DataBindingDefaults: ActivityWifiBookBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Otherwise the behaviour stays mixed. Afterwards I still need to check whether anything else references DataBindingDefaults before it can be removed. A test should confirm that inflate and bind still produce a binding when no default component is set, and that the component used is the one set through DataBindingUtil when one is configured.